The today screen no longer matches its layout. The layout's views now have different ids, so the fragment's references to the exam and live-video login prompts and progress views no longer resolve and the code does not build. While today's exams or live videos load, the screen should still hide each section's prompt and show a loader in that section's own area, with the requests unchanged.

Right now `loadExams` hides `binding.examLoginPrompt` and passes `binding.examProgress` to `LogUtil.showLoader`, then makes the exams request with `ContentListResponseListener` and `ContentErrorListener`. `loadLiveVideos` does the same with `videoLoginPrompt`, `videoProgress`, `ContentResponseListener` and `LiveVideoErrorListener`. Those binding fields probably come from the layout's view ids, and the layout now names those views `firstIcon`/`firstLayout` and `secondIcon`/`secondLayout`. I could rename the ids back in the XML, but other screens are moving to the new names too (for example `progressContainer` and `filterLayout`), so I'll follow the layout. Only the view references change: the URLs, the `userAvailable` flag and the listeners stay as they are.

One thing to check: `showLoader` will now get a container layout instead of what looked like a dedicated progress view. I need to confirm its parameter type accepts that and that showing or hiding a whole section is the behaviour we want. The response and error listeners probably touch the old prompt and progress fields as well, so they need updating to match. A test should confirm that after each load call the icon is gone, the loader is attached to the matching layout, and the request still goes to the same URL with `userAvailable` passed through.